The episode detail screen has two problems. The description text comes out blank or cut short, because the page background colour contains a '#', and the text passes through a load path that stops at that character. Separately, when the catalogue lookup cannot match an item, for example one with no id whose link is unknown, Play is handed a broken stream address built from empty parts. The full description should show, and in that case Play should fall back to the item's own stream address.

At present the detail screen wraps noticia.contenido in a UTF-8 page whose body style holds the colour #e8e7e8, and hands it to webView.loadData. With that call a '#' is read as the start of a fragment, so the body can be cut short there. I'll switch to loadDataWithBaseURL with a null base, mime "text/html" and encoding "UTF-8", which takes the markup as it is. Percent-encoding the markup would also work, but it is easy to get wrong with non-ASCII text, and escaping only the '#' would not cover content that brings in its own colours. The comment near the call also needs updating. In the test, the shadow accessor moves from getLastLoadData to getLastLoadDataWithBaseURL, and the assertion still checks that the body with the colour and the chapter paragraph is there in full.

For playback, the code first picks video_url from the item (getUrl_video or the other branch) and then overwrites it outright with getUrlOk(noticia). When the lookup finds nothing, an empty result still turns into the "vod//playlist.m3u8" address. I'll keep the lookup's answer only when it is non-empty. If it is empty or null, the earlier choice stays, unless that choice is null too, in which case the lookup result is still used. The later "mp4:" replace runs as before. The test should check that a link the lookup knows gives the 8002 playlist, and that an unknown link now gives the item's own 8003 stream rather than the empty one. I'll rename the test to match.